In the multiple-choice recharge amount list, tapping a row's header expands or collapses the wrong pane. It toggles whichever row was bound to a view most recently, which is often a different row further down the list, not the row the user tapped. Picking a new amount in a row also doesn't record the choice, so the selection is lost even though the row looks selected. Each row's header should toggle its own amount pane, and choosing an amount should store it for that row's node. Without this, the multi-recharge screen can't be used reliably.

Right now getView assigns the llTopClickable and llSlideable fields from each row as it binds. The header's click listener calls animateSlideablePane, and that method reads the llSlideable field. So the click handler acts on whatever row getView touched last, not on the one it was attached to. The existing comments already admit this. The selection callback has a second problem. In the branch where a new amount becomes selected, it updates the text colour, the selected state and the description, but it never writes to hashMap. The chosen amount for rowValue's node is therefore never kept.

For the pane, the smallest fix is to capture the row's own slideable layout in a final local when binding. The listener then points llSlideable back at that local just before calling animateSlideablePane. That keeps the animation method and its other callers, if any, untouched. A cleaner option is to pass the view into animateSlideablePane as a parameter. I'll hold off on that because I haven't checked what else reads llSlideable, so re-pointing the field is the lower-risk change. One edge case is recycled rows: if convertView is reused, each rebind makes a new listener with a fresh capture, so the capture stays correct for that binding. I should confirm how rowView is obtained. For the selection, I'll add a hashMap.put keyed by rowValue.getNodeId() with amountSelected.getAmount() in the select branch. Clearing the previously selected TextView stays as it is, and the comment should say so plainly. I also need to update the Javadoc on animateSlideablePane and the field comment.

A test should bind several rows, tap the header of an earlier row, and assert that only that row's pane changes visibility. It should also select an amount and check that hashMap holds it under the row's node id.